The recommended-channel list response only exposes its base response and the plain list of recommended channel IDs. The server now also sends three more lists in that message: pinned top channels, newly recommended channels, and channels pinned to the top of a label. The client silently drops all three, so the UI cannot show pinned or newly recommended rooms. The response model needs to hold these three integer lists, parse them in both packed and unpacked form, serialize them back, and compute sizes that match. Existing fields must keep working as they do now.

Right now UU_GetRecommendChannelListRsp holds a private baseRsp and a public int[] channelIdList. clear() resets channelIdList to WireFormatNano.EMPTY_INT_ARRAY. writeTo writes each channel ID as an int32 on field 2. computeSerializedSize adds the varint size of each element plus one tag byte per element. mergeFrom reads field 2 in two forms: the unpacked one, where each value has its own tag, and the packed one, where a length prefix is followed by a run of values. Any other field number goes to the default branch, so the extra lists the server sends are lost.

The fix is to mirror channelIdList three times, on field numbers 3, 4 and 5. I'll name them topChannelIdList, newRecommendChannel and labelIdTopChannelList. The name newRecommendChannel is singular even though it holds a list. I keep it to match the schema name rather than make it uniform. All three are repeated int32, so I follow the existing pattern exactly instead of adding a shared helper. The rest of this class, and the sibling messages changing alongside it in the account, voice card and game interfaces, are written field by field. A helper here would be the only one of its kind and would be harder to compare against the schema.

The tags have to be exact. For fields 3, 4 and 5 the varint tags are 24, 32 and 40, and the length-delimited tags are 26, 34 and 42. The unpacked branch calls getRepeatedFieldArrayLength with the same tag it is handling. It reads values and tags until the last element, and does not consume the tag after the final value. The packed branch pushes a limit and counts the values by reading them, then rewinds to the start position, allocates the array, reads the values again and pops the limit. Both branches append to the existing array through System.arraycopy instead of replacing it, so a list sent in several chunks, or in mixed packed and unpacked form, builds up correctly.

On output, writeTo writes these lists unpacked, one writeInt32 per element, just as channelIdList is written. The size calculation therefore uses one tag byte per element, which holds because field numbers up to 15 fit in a single tag byte. Each list is skipped when it is null or empty, which matches the empty default set in clear(). computeInt32SizeNoTag handles negative values as ten-byte varints, so the sizes stay right for any int even though channel IDs are probably never negative.

Other code is affected. Whatever consumes this response, probably a channel-recommend data source or presenter, needs a look to decide how pinned and label-pinned channels are ordered against channelIdList. It also has to decide whether an ID can appear in more than one list. Because unknown fields were dropped before, older callers see no change in behaviour, and channelIdList still decodes the same.

Tests should round-trip a message with all four lists filled and check that the serialized size matches getSerializedSize(). They should decode a hand-built packed payload for each new field and check the values and order. They should decode an unpacked payload with repeated tags for each field, and a payload that mixes both forms for one field, to confirm values append. They should also check that clear() leaves all lists empty and that an empty message still serializes to no bytes for these fields.